The Firebase tracker provider still asks for a set of the old generic analytics tracker type. The Firebase tracker is moving to its own Firebase-specific tracker definitions, so the two no longer match. The provider should accept and pass along the same kind of tracker set that the Firebase tracker now expects. That way the dependency graph builds and Firebase keeps receiving its event definitions.

Right now `FirebaseTrackerProvider` imports `analytics6.Tracker` and holds an `a_2<Set<Tracker>>`. It uses that type in its constructor, in `create`, and in `newTracker`, which builds a `FirebaseTracker(context, firebaseAnalytics, trackerSet)`. `FirebaseTracker` is being changed to take a `Set<FirebaseAnalytics2>` and to read each entry's `events` instead of `eventTransformers`. After that, the provider's generic signature no longer type-checks against the constructor. The fix is to change every `Set<Tracker>` here to `Set<FirebaseAnalytics2>` and drop the old import. No new import appears to be needed, since `FirebaseAnalytics2` is probably in the same package.

I could keep the old type at the provider boundary and convert inside `newTracker`. That would hide a mismatch the injection graph should state directly, and it would add an adapter with no purpose. Whatever binds the set into the graph, probably a multibinding module, has to contribute `FirebaseAnalytics2` instances now; that still needs a look. An empty set should still build a tracker and simply accept no custom events. A test should check that `create(...)` followed by the provider's get yields a `FirebaseTracker` whose supported events come from the supplied set, and that `newTracker` passes the set through unchanged.